The list-detail screen's items collector is typed against a lifecycle-owner context, while the lifecycle-aware repeat helper it runs through is moving to take the standard lifecycle coroutine scope. As things stand, the collector's owner type and the helper's parameter type disagree. The wanted outcome is for the collector to accept and cast to the same scope type the helper expects, so the code stays consistent and builds.

Right now ContinuationTask takes a LifecycleOwnerContext as its owner in the constructor. It casts its scope to that same type in two places. The first is the create path for label 4, which builds a new ContinuationTask from the scope, the ItemsFlow, the ListController, the RecyclerView and a View. The second is the resume branch that collects items at Lifecycle.State.STARTED through the repeat-on-lifecycle route. In ChartDrawUtils, repeatOnLifecycle is changing its first parameter from LifecycleOwnerContext to androidx.lifecycle.LifecycleCoroutineScope. It reads getLifecycle() from that parameter. So the owner this task hands over has to be typed the same way, or the call no longer lines up.

I will switch the constructor parameter and both casts to LifecycleCoroutineScope and import it. I don't want to keep LifecycleOwnerContext here and convert at the call site, because the helper only needs getLifecycle(). Carrying two owner types would just bring the mismatch back. The risk is the casts: whatever scope actually reaches labels 4 and the STARTED branch has to be a LifecycleCoroutineScope at runtime, or the cast throws ClassCastException. The callers that launch this task probably need a look to confirm that. A test should drive the list-detail collection through create and resume and check that the items are collected at STARTED with no cast failure.